The decoder's decoding start/stop methods and its background-thread starter carry an unclear "2" suffix (stopDecoding2, startDecoding2, startBackgroundThread2). Every caller in the camera classes uses these names. Give them plain names so the camera and decoder code reads cleanly and is easier to maintain.

In CDCamera2, reopening the camera calls decoder.stopDecoding2() before releasing the camera. After openCamera() succeeds, and if decoding was active, it calls decoder.startDecoding2(). The branch that turns off video capturing also calls stopDecoding2(). Nothing about the behaviour is wrong. The "2" suffix just says nothing about what the methods do, so I want them to be plain stopDecoding and startDecoding. I am doing a straight rename in the decoder rather than leaving delegating wrappers behind, because a second set of names would keep the ambiguity alive.

Because the methods are renamed, every call site has to change in the same pass or the build breaks. That means CDCamera2, CDCamera1's reopen and setVideoCapturing paths, and CDDecoder's own call when saveImages is set. I will also rename startBackgroundThread2 in CDDecoder. A search for any other remaining "2" callers is still needed. There is no new behaviour to test, so the check is that it compiles, that reopen restores decoding when it was on, and that disabling capture stops decoding.